Several shared classes that the meeting feed and the coin and likes store dialogs depend on have changed their Kotlin-facing API. Listener types, accessors, socket listeners and a timer helper now have different shapes, so these screens probably no longer compile. Update the callers in the meeting feed fragment, and in the dialogs that use the same pieces, so the build passes again. Behaviour must stay exactly the same: swipe-limit handling, VIP rewards, task-progress updates, photo-moderation state, ad cards and the VIP bonus badge.

Today Meeting2Fragment reads these APIs the way a Java-backed type is read from Kotlin. It calls `UserInfoManager.getInstance().gender`, `viewModel.garreraConfig`, `viewModel.vipForCoinsCard`, `data.type`, `data.timeHhMm` and `data.roundedValue` as synthetic properties. It calls `ServerDateInterceptor.getServerDate()`, `setViewState` and `setUseBigMarginForAccepted` as methods. It passes a trailing lambda to `EventSocket.addListener`. It implements `VipRunner.VipResultListener` as an interface. It calls `timerStart` as an extension on the badge TextView. None of these matches the current declarations any more.

The cause is that each of these types changed shape, so every call site breaks at once. `VipResultListener` is now a class, so the object expression has to call its constructor. `EventSocketListener` is no longer something a lambda converts to, so I need an explicit object that overrides `onEventReceived(socketEvent: SocketEvent)`, and that means importing both types. Values that used to look like properties are now plain functions: `getGender()`, `getGarreraConfig()`, `getVipForCoinsCard()`, `getType()`, `getTimeHhMm()` and `getRoundedValue()`. Others went the opposite way: `serverDate`, `viewState`, `useBigMarginForAccepted` and `onActionClickListener` are now properties. Some names changed too: the ad card flag is now `shown` and the prefs flag is now `isNoAdsShown`. The overridden `handleFailure` now has to accept `Failure?`.

I could add compatibility shims to the shared classes instead, such as a functional interface for the socket listener or JVM name annotations. I would rather adapt the callers, because those classes are shared and their current shape is the intended one. The socket listener in particular becomes a verbose object expression. That is acceptable: the body stays identical, with the `TaskProgress` type check and the cast to `SocketEventTaskProgress`.

Some edge cases need checking. With a nullable `handleFailure`, the `failure is Failure.ServerError && failure.code == 15` check is false for null, so null falls through to whatever handles the remaining failures. That path needs a look to confirm it accepts null. For the VIP bonus badge, `timerStart` is now called without the TextView receiver and takes `onTick` as a named argument. The tick callback still captures `tv` and writes the span, so the text updates exactly as before. I should still check that the new `timerStart` does not rely on a view lifecycle the old extension provided. The server-date check still returns early when the date is null, which leaves `isNeedCheckSwipeCountReset` set so a later call retries. The `CardAdv` update keeps its safe cast and then resubmits the list.

The same API changes reach beyond this fragment. LikesCoinsStoreDialog and CoinsStoreDialog also implement `VipResultListener`, and all three implement `FsPricesCallback` and `FsPurchaseCallback`, which now need constructor calls. They read `error.isYooKassa` as a property, which is now `isYooKassa()`. CoinsStoreDialog passes `onError`/`onSuccess` to `enqueueBase`, and those parameters are now named `onFailure`/`onResponse`. The photo-like, like-chat and Fabula2 dialogs switch to `getGender()`. There are probably more callers elsewhere that need the same edits.

First the module has to compile. Beyond that, a test should pin down the behaviour these mechanical edits could quietly break. A `ServerError` with code 15 must still trigger the swipe-limit path. A `TaskProgress` socket event must still call `updateTasksProgress` with `current` and `max`. The VIP bonus badge must still show "%" for Percent and "x" plus the rounded value for Multiplier, and refresh every minute. Setting the photo-moderation view state must still apply only when the state actually changes.